The print-layout dialog no longer lines up with the classes and layout it depends on. Its spinner and picker helpers, the settings object and the layout's view ids now use different names, so the dialog's references to the old names no longer resolve. The dialog needs to work again as before: read the current paragraph format on open, bind each control to its view, write back only the values the user actually changed, pick the line-height kind from the quality choice, and close on cancel. The behaviour the user sees should stay the same.

Right now ScreenHost builds a ParagraphFormat and fills it through settings.loadFormat. It then builds one FilteredListAdapter or SpinnerHolder3 per control, each bound to a screen_host_*_spinner id. On OK, each apply method checks a holder's pickerEnabled flag before it writes items2 at the selected position into printSettings. The quality step checks copiesPicker.changed and reads copiesPicker.values. None of these names hold any more. SpinnerSelectionListener now sets holder.suppressChange = index != holder.selectedIndex, and SelectionListener sets the same field. The unit adapter keeps its labels in items and its values in items2, and uses userChanged. So this file is the one left behind, and it has to follow.

The key point is which flag marks a user edit. It is tempting to map pickerEnabled to something like setPickerEnabled, but that is now only a method that greys the spinner out. The flag the listeners set when the selection moves away from the stored index is suppressChange. Despite its name it is true when the value differs, so it means "changed". I'll gate every apply method on suppressChange and rewrite the comment in applyTopMargin to say an unchanged picker leaves its setting alone. The name is unclear, and I'd rather not rename it across every listener in this pass. For the quality step, copiesPicker is a UnitSpinnerAdapter, so it inherits suppressChange and items2. Those replace changed and values. The 1/2/0 kinds passed to setLineHeight stay exactly as they are.

Next come the view ids. The top margin moves to mrg_top_spinner, left margin to mrg_bottom_spinner, scale to mrg_right_spinner, fit to mrg_left_spinner, right margin to paper_source, bottom margin to num_copies, quality to note_printing, and mode to scale_spinner. I'm taking these from the ids the layout now declares. The pairings don't match the names, so I still want to check the layout XML to confirm that each id is really the spinner the code expects. The same id must also be used in the compact branch that makes the mode spinner visible, or that branch would show a different view from the one initMode bound. The cancel button now gets CloseClickListener in place of CancelClickListener. I should check that its only job is to dismiss the dialog. The initial fill switches to settings.visitRuns(printSettings). I need to check that it fills the same fields: getFirstLineIndent, getStartOffset, getEndOffset, getAfterSpacing, getPageBreakFlag and getLineHeight.

Some edge cases are worth keeping. A holder whose stored value is Integer.MAX_VALUE is built with the unset flag, and the mode spinner passes getPageBreakFlag() == Integer.MAX_VALUE the same way. An unset control the user never touches must not write anything. In applyFit, the scale choice still decides which indent gets the value. The comment in the file says the fit-both choice writes it to both indents. When the listener disables fitGroup for fit-both or custom scale, it only greys the spinner out. Whether a value is applied still depends on suppressChange.

The other helpers have already taken on the new names: selectIndex, selectLast, setPickerEnabled, toTwips and fromTwips. I call none of those from here, so apart from the fields and ids above, nothing else in this file should need touching. The remaining question is whether other callers of ScreenHost still use the names it exposes, such as scaleSpinner, fitGroup, copiesPicker and printSettings. Those names stay the same.

A test should open the dialog, press OK without touching anything and check that printSettings is unchanged. Then change a single margin picker and check that only the matching setter gets the items2 value. Set quality to low, then high, then anything else, and check that setLineHeight receives kinds 1, 2 and 0. In compact mode, check that the mode spinner that shows is the one initMode bound. Finally, check that cancel closes the dialog without applying anything.